The Android side of the app has almost no test coverage. The only Robolectric test checks that the four method channels answer "notImplemented" to an unknown method and that the two notification channels exist. Nothing checks what each channel actually does: opening web links, sharing text or a card image, install permission and the saved update, OAuth return codes from deep links, and device info. A regression in any of these would only be found by hand on a device. The test class should pin down each channel's observable behaviour, including rejected inputs and error codes.

Today MainActivityTest has one test. It builds MainActivity with Robolectric, takes the binary messenger from the Flutter engine, and sends a bogus method to "aparelho", "abrir", "atualizador" and "retorno". It then reads the "avisos" and "atualizacoes" notification channels. That shows the handlers are wired up but says nothing about their logic. The real behaviour is what breaks quietly: the intents started, the files written, the values returned. So I want one test per channel area.

Most tests need the same steps, so I'll add small helpers. A launch helper takes an optional deep link and builds the activity from an ACTION_VIEW intent for it, or from ACTION_MAIN when there is none, keeping the ActivityController. A call helper turns key/value pairs into an argument map and sends a MethodCall on "tavola.redonda/<channel>". A started helper reads the next started activity from the shadow. A success helper builds the ("success", value) reply shape. The messenger here is probably the project's test double, since send returns a list and it exposes a toDart record. I still need to confirm its exact reply format for errors: the tests read the error code at index 1. One problem: FileProvider keeps each authority's roots in a static cache. Once one test has resolved paths, a later test with a fresh files directory would get stale roots. Clearing sCache through reflection in launch is crude but contained. Keeping every test in one process with a single test is the alternative, and it is worse.

For "abrir", url should start ACTION_VIEW with exactly FLAG_ACTIVITY_NEW_TASK for an https link. It should answer "url_invalida" for a tel: link and for a missing argument, and start nothing in either case. For compartilhar, plain text should go through a chooser titled "Compartilhar" wrapping a text/plain intent. With png bytes, the card should land in compartilhar/tavola-cartao.png under the files dir. It should be exposed through the com.seldevex.tavola.fileprovider authority as both EXTRA_STREAM and the ClipData item, typed image/png, with the text kept and read permission granted.

For "atualizador", canInstall should follow the shadow package manager: false by default, then true after setCanRequestPackageInstalls. requestInstallPermission should open MANAGE_UNKNOWN_APP_SOURCES for our package. With nothing saved, status should report the idle defaults, and install should answer "missing_apk". Once I write an APK into updates/ and set phase "ready" and the path in the "tavola_updater" preferences, install should start a package-archive VIEW intent on the FileProvider URI with NEW_TASK and read-grant flags exactly.

The OAuth test is the subtle one. A launch with tavola://oauth?code=… of 16 characters should push "codigo" to Dart at once. Then pendente should return the code once and null after that. For length limits, I'll send a 15-character code, a 129-character code and a 128-character code through newIntent. Only the 128 should produce a second push, so the accepted range is probably 16 to 128 inclusive, and the test fixes both edges. After entregue, pendente must return null. Using String.repeat needs a Java 11 test toolchain, which I should check.

Last, aparelho info should report Build.MODEL, SDK_INT, version "1.0.0" and build 1. Those values mirror the app's current version settings, so the test will need updating on each release bump. I accept that, since it also catches a wrong version read. The existing registration test stays, rewritten onto the helpers. No production code changes are planned; if any assertion fails, that points to behaviour worth a look rather than a test to loosen.